Backend calls the app starts during one Robolectric test can still be in flight when that test ends. Their callbacks then arrive during the next test and make it flaky. Each test should finish only after its own backend traffic has come back and been handled on the main looper.

Today the shared test base class resets state in its @Before setup, for example by nulling the application's sharedPref field. Nothing runs when a test ends, so OkHttp calls still running or queued simply carry over. Their responses are posted to the main looper and get delivered while some later test is running. That is probably also what sometimes makes the drawer tests and the back-stack assertions in the ride and push tests unreliable.

I am adding an @After method that reads the dispatcher from the client built by Backend.getDefault().createClient(). It idles the main looper while the running plus queued call count is above zero. Whether that client shares its dispatcher across createClient() calls still needs a look. The wait is capped at ten seconds so a hung call cannot freeze the suite. After the loop ends, whether by draining or by the deadline, I idle the looper once more so callbacks posted by the last finished calls still run inside this test. I prefer a generic teardown over per-test waits, although the drawer test also gets its own loaded check. A good test is the drawer test cycling payment, add payment and about twice, with no loader left showing and an empty back stack.